When the game server drops the live connection, the app notices nothing. The hall stays open as if connected, and the table screen keeps showing a dead table. The hall should tell the player why they were cut off, whether for idling (with the server's code) or for maintenance, and the table screen should close back to the hall. When the app closes its own connection, nothing should be shown.

Right now the WebSocketClient's onClose in GameManager is empty, so every close is dropped, whether the server made it or disconnectAll did. The fix is to push server closes into TableManager.instance.disconnectReason, which the hall and table screen can observe. The remote flag is what separates the server's closes from the app's own; checking it keeps the Home-button path from raising a box. The server's own error code, such as 1689301 for idle, does not fit in a close frame's 16-bit code, so it arrives in the reason string. The frame's code is used only to spot maintenance, which is 4001 and maps to CloseReason.DueToMaintain. Every other code becomes CloseReason.Closed. A null reason becomes an empty string.

Other parts also need work. CloseReason has to exist in protocol. The hall needs to show an AlertDialog whose OK closes the live page, and the table screen needs to finish back to the hall. The tests should check three things: a server close of the idle kind shows the hall's box with the message and code, the table screen finishes while the room fragment stays added, and an app-initiated close leaves no box.